The fragment members injectors, starting with the one for TransfersOtherPaymentsFragment, hand the Android injector to the fragment through a call whose name (f_2.b) is unclear. Readers can't tell what it does. The call should be clear at a glance, and it should be the same across every fragment injector.

Right now injectMembers in TransfersOtherPaymentsFragmentInjector passes the instance and androidInjectorProvider.get() to f_2.b, which is imported from e.c.n. The comment above it says it hands the Android injector to the fragment. The name itself says nothing about that. The same call appears in many sibling injectors, such as SaveCardFragmentMembersInjector, ChangePinFragmentMembersInjector and SplitBillSentFragmentMembersInjector. I want to route it through DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support, which states the intent directly.

I'm swapping the import and the call, and nothing more. The argument order stays the same, the injector is still set before injectPresenterInstance, and the presenter is still fetched fresh from presenterInstanceProvider. The other injectors get the same swap; there they use the fully qualified name. I still need to confirm that each fragment really extends the support DaggerFragment. Otherwise injectAndroidInjector won't accept the instance. A test should check that after injectMembers the fragment holds the provided DispatchingAndroidInjector and the provided presenter.